On a package's page in the home screen, the word tiles do not reliably carry the names of the courses they open. A tile labelled "四级词汇" should open course 301, and one labelled "高考核心词" should open 501. The names should match what the courses' own data calls them, so users pick the right course.

The home tests already open a package with `openPackage(1)` and read texts off the view. Nothing yet checks that a tile's visible name and the course it launches agree. The tile labels probably come from somewhere other than the course data, or from nowhere, while the d3 screen shows 301's own name as its title. I want the tile naming to follow that same source. This is a test-only change, and the rendering side still needs a look.

The helper finds the view carrying the label with `findViewsWithText` and climbs to its parent. It clicks the parent's first child, which is probably the tappable tile beside the label. It then reads the "Cid" extra from the next started-for-result activity. This checks the name-to-course mapping through real clicks instead of matching raw strings, and it needs `ArrayList`. It fails plainly if no view has that text or if the layout nesting changes.